When a user submits their email, the advertiser-ID post from the email screen sends a wrong value in "instance_id". The current FirebaseMessaging API hands the token back asynchronously, but the field is being filled with the pending result object instead of the actual FCM token string. The backend therefore cannot tie the email and ad ID to the device's push token. The request should carry the real token once it is available. If fetching the token fails, the request should still go out with an empty instance ID, so the email/ad-ID data is not lost.

Right now postAdvertiserId builds a PostParamBuilder with a callback that handles the reply. It then assembles a JSON body synchronously: email, domain "times", action, and an "app_ids" object holding ad_id, instance_id and device_id. For instance_id it passes FirebaseMessaging.getInstance().getToken() straight into JSONObject.put. That method returns a Task<String>, not a String. So put stores the task object, and the serialized body probably ends up with the task's toString rather than a token. The request is sent immediately after, before any token could have arrived.

The fix is to wait for the task. I'll attach an OnCompleteListener to getToken() and move all the JSON building and the executeRequest call inside onComplete. I prefer a complete listener over a success listener because failure must not drop the request. When task.isSuccessful() is false, I'll fall back to an empty string for instance_id and still post the email and ad ID. Blocking with Tasks.await is out. This method probably runs on the main thread, and awaiting there would throw or stall the UI.

Moving the body into an anonymous inner class brings some Java bookkeeping. email was already final. type and userAdvertiserId need final, and so does the builder local, since the listener captures all of them. DeviceUtil.getDeviceId(this) has to become BaseEmailActivity.this, because inside the listener "this" is the OnCompleteListener. The message field is an instance field, so assigning it from the callback is fine. I also need imports for OnCompleteListener and Task.

There are edge cases. If JSON building throws, message keeps whatever value it had before (possibly null) and the request is still sent. That matches current behaviour, since the old code also went ahead after the catch. The listener runs later, so the activity may be finishing by then. I'm only reading the activity as a Context for the device ID, and the existing response handler probably already copes with late replies, but that still needs a look. Because the send is now delayed, a second quick submission could queue two listeners. Each one builds from its own captured arguments, but they share the message field and the same builder instance per call, which is acceptable.

A test should check three things. With getToken mocked to succeed, the posted body contains the exact token string under app_ids.instance_id. With it mocked to fail, instance_id is an empty string and the request is still executed. And no request is executed before the task completes.